The end-to-end publish test takes a photo from a topic, crops it, applies the Amaro filter, tags a friend and uploads it, but it never uses the rotate button in the crop step. Because the test photo is a single flat colour, it would pass even if rotation were ignored or went the wrong way. I want the test to also turn the photo a quarter turn before continuing, and to prove that the uploaded image comes out in the turned orientation. Rotation is part of the publishing flow users see, so a broken or reversed rotation should fail this test.

Today the test builds an 800×600 bitmap filled with SHOT, saves it as a JPEG where the camera intent asks, and returns it to the topic screen. In CropActivity it taps only "cr_next", picks the third theme (Amaro), and finally checks that the uploaded image is 720 tall and that its pixel at (360, 360) roughly matches a one-pixel SHOT dot run through InstaFilter "Amaro". With a uniform image every pixel is the same, so the check says nothing about orientation. Tapping the rotate button alone would tell me nothing new.

So the photo has to be asymmetric. I'll paint the right half, x from 400 to 800, blue with a Canvas and Paint, and keep the left half SHOT. Then I tap "cr_rotation" before "cr_next". A quarter turn to the right moves the left edge of the shot to the top, so the SHOT half should fill the upper part of the uploaded image and the blue half the lower part. If the turn is skipped, the halves stay left and right. If it goes the other way, the SHOT half ends up at the bottom. Sampling the top half tells these cases apart, and I'll say so in a short comment.

The old sample point (360, 360) would now sit on the seam between the two colours, and JPEG at quality 95 plus the filter blur that edge. I'll move the sample to (540, 180), well inside the top half and away from the middle line. The tolerance stays the same: the red plus blue distance from the filtered dot must be under 16. Because the blue channel is part of that sum, a pixel from the blue half should probably fail clearly, but that depends on SHOT and is worth checking. The size check on height 720 stays as it is.

I'll rename the test to mention the turn, aPhotoFromATopicIsTurnedCutFilteredTaggedUploadedAndReleasedIntoTheTopic. The friend-mention and mood_id assertions stay the same. The test should fix three things: rotation actually reaches the upload, it turns clockwise, and filtering still applies to the turned image.